The null checks in the product and frequency setters of the multi-product enquiry screen test the same condition twice in a row. This reads like a mistake and makes a reader wonder if a different check was meant. Each check should state its intent once, keeping current behaviour.

Right now setProductValues tests response.getProductList() != null twice, joined with &&, and setFrequencyValues does the same with getFrequencyList(). The second operand adds nothing, so the result is only ever decided by the first. The doc comment says a null list keeps the previous one, which starts out empty, and that is exactly what one null test gives. A reader might guess the second clause was meant to be something else, such as an isEmpty check. But adding an emptiness check would change behaviour: an empty list from the server would no longer replace what is stored. The comment doesn't ask for that, so I reduce each condition to a single null test.

Nothing about the response object itself changes. If response were null, both versions would throw the same way. A test should pin the current behaviour. A null list leaves the field as it was. A non-null list, including an empty one, replaces it.